The scoring scheme dialog builds its answer options with its own dedicated checkbox class, while the rest of the answer handling has moved to a common answer item component. The dialog should use that common component for its answer options, so that answers look and behave the same as elsewhere and the separate checkbox class is no longer needed. Selecting answers and awarding points must work exactly as before.

Today the dialog keeps `answerBoxes` as a list of `AnswerCheckBox`. For each answer of a question in `Language.CANONICAL_LANGUAGE` it creates one box from the answer text and `kPrim`. It attaches an `UpdateOnItemChangeListener` and sets the "true answers bold" tooltip, and the code after that shows right answers in bold and neutral ones in italics. Two places later walk `answerBoxes` and collect the selected answers as strings. One of them builds `applicableAnswers` next to the scaled points from `pointsField`. The fix is to switch the field's element type, both loops and the construction to `QuestionTextItem`. I am not wrapping one type in the other or keeping both, since a list of one element type keeps the selection loops unchanged.

Whatever I swap in has to offer a constructor taking the answer string and `kPrim`, plus `isSelected`, `addItemListener` and `setToolTipText`. It also has to support the bold and italic styling the dialog applies afterwards. I still need to check that `QuestionTextItem` really provides all of these. I also need to search for other users of `AnswerCheckBox` before dropping it. A test should confirm two things. Ticking a subset of answers must yield exactly those answer strings in canonical order in both collection paths. Toggling a box must still trigger the dialog's update listener.